Firmware files picked for an OTA update in the jewelry OTA test screen can be loaded only partly or come through empty. The whole file from the chosen URI must reach the OTA manager every time, because flashing a truncated image risks bricking the device.

Right now the loader opens the picked URI through getContentResolver().openInputStream, sizes a byte array from inputStream.available(), does one read into it, and hands the array to otaManager.loadFirmware. Neither step is reliable. available() only estimates the bytes readable without blocking, and content-provider streams often report 0 or a small number. A single read may also return fewer bytes than asked for. Either way we can log "loaded successfully" with a short or zero-length array.

The plan is to read the stream in a loop until read returns -1, copying each chunk of up to 8192 bytes into a ByteArrayOutputStream, and then take toByteArray. I'm not switching to an exact-size read, because we never learn a trustworthy length from the stream. Closing the stream and the try block stay as they are. The call to loadFirmware and the size log now use the complete array. A test should feed a stream whose available() returns 0 and whose reads return short chunks, then assert that loadFirmware receives every byte.